The MyDoc data class is marked @Serializable, but its refresh-signal flow properties make serialization fail or misbehave, because MutableStateFlow and StateFlow have no serializers. MyDoc should serialize and deserialize using only its real document data. The refresh flows should stay in-memory UI state and be left out of the serialized form.

MyDoc holds a private _refresh MutableStateFlow<Int> and a public refresh StateFlow derived from it as constructor properties. Alongside them are ordinary data fields: children, id, sn and others. The kotlinx.serialization plugin tries to include every constructor property. It has no serializer for MutableStateFlow or StateFlow, so the class probably fails to compile as serializable or fails at runtime. These flows are runtime notification plumbing, not document content, so they should not appear in the encoded form.

The fix is to mark both properties @Transient from kotlinx.serialization. The plugin requires transient properties to have default values, and both already do. On decode, _refresh becomes a fresh MutableStateFlow(0), and refresh is derived from it through asStateFlow(). One alternative is a custom serializer for StateFlow, which is heavier and would leak UI state into the data. Moving the flows out of the constructor would change the class's API and what equals/copy cover. A test should round-trip a MyDoc through Json, check that the data fields survive and that no refresh key appears, and check that the decoded refresh starts at 0.